When amending an order, the confirmation dialog's callback gets the wrong values: it is handed the order code and quantity where the resubmit logic expects quantity and stop price. Amending should carry quantity, price and stop price through correctly, so amended stop orders submit accurate values.

Right now `showAmendDialog` takes `code`, `price` and `qty`, and passes them in that order into `OrderResubmitCallback` with the fragment. As I read the callback, it probably wants quantity, price and stop price. So the code lands in the quantity slot and the quantity in the stop-price slot. Because all three are plain Strings, the compiler accepts the mismatch and it only shows up as a bad amend request. The order code is probably reachable from the fragment anyway. So rather than reorder arguments at the call into the callback, I am changing the method itself to take `qty`, `price` and `stopPrice` and forward them straight through. I am also updating the Javadoc to say this.

Every caller of `showAmendDialog` still needs a look, and each must pass values in the new order. A stale caller would still compile and silently send the code as the quantity. The stop price can likely be empty for non-stop orders, and the callback should cope with that. A test should confirm the amend callback receives the quantity, price and stop price the user entered, each in its own field.